Tapping "invite friends from contacts" behaves backwards. Users who have already granted contacts access get a permission prompt instead of the contacts screen. Users who haven't granted it are sent straight to the contacts screen without being asked. The button should prompt only when access is missing, and otherwise open the invite-from-contacts screen.

In onClick, InviteFromContactsClickListener calls ActivityCompat.checkSelfPermission for READ_CONTACTS. When the result equals 0, which is the granted value, it calls requestPermissions with request code 201. In every other case it calls showFragment("InviteFriendsFromContactsFragment"). The branches are reversed: a user who already granted access gets asked again, and a user without access lands on a screen that reads contacts it isn't allowed to read. The fix is to flip the comparison to != 0, so the request fires only when the permission is not granted. I'm keeping the integer literal rather than refactoring, to keep the change minimal.

The comment says the owning fragment's permission-result handling must match request code 201. I still need to check that handler: it should open the same fragment when the grant succeeds, and do something sensible on denial. The analytics call still fires before the check in both paths. A test should pin two cases: with the permission granted, the click shows the fragment and never calls requestPermissions; with it denied, the click requests READ_CONTACTS with code 201.